The generated binding for the filter LNB child item only exposes the checkbox text view. It extends the plain binding base class and accepts no variables, so setVariable always returns false. Code written against the shared filter child item binding type cannot use it. It cannot reach the checkbox image, the middle divider or the root layout, and it cannot pass in the adapter, the item position or the depth-filter model. This binding should act as a full implementation of that shared type, so the LNB filter list can bind its child rows through one common interface.

Right now ListItemFilterLnbChildLayoutBinding extends ViewDataBinding directly. It registers a single id, checkbox_item at index 1, and holds it in a public final TextView field named checkboxItem. It calls mapBindings with a count of 2, and setVariable returns false for every variable id. Whatever sets the adapter, position or model on this binding gets silently ignored, and callers typed against FilterLnbChildItemBinding2 cannot receive an instance of it.

The fix is to make the class extend FilterLnbChildItemBinding2 and leave the view fields to that base. I'll register checkbox_img at index 2 and middle_divider at index 3, and raise the mapBindings count to 4 to cover the root at 0 plus the three ids. The private constructor then passes the views to the super constructor: the ImageView from index 2, the AppCompatTextView from index 1, the ConstraintLayout root from index 0 and the divider View from index 3. I need to confirm the base constructor's parameter order matches that sequence, since a swap would show up only as a ClassCastException at inflate time. The checkbox is now cast to AppCompatTextView rather than TextView, so the layout has to actually inflate that type, or an AppCompat-inflated TextView. I should check the XML.

I considered keeping the class standalone and just adding fields, but that still leaves it unusable wherever the shared type is expected. The item-prod-test and other bindings in this set are moving to the same abstract-base shape, so following that pattern keeps things consistent.

setVariable dispatches on BR.bindingAdapter, BR.itemPosition and BR.model. Each case calls the matching setter, which stores the value in the base's field and calls notifyPropertyChanged. The adapter cast to ItemListAdapter<ListItem> is unchecked, so I'll suppress that warning on the method. The BR constants and the field names bindingAdapter, itemPosition and model have to exist and be accessible in the base class; that still needs a look. Null values pass straight through, which matches the @Nullable setters. An unknown id still returns false. The setters only store values, and I'm not touching executeBindings here. Whether the layout expects those values to drive any views is worth checking separately.

A test should inflate the layout and check the following. The four views are non-null and of the right types: the root as ConstraintLayout, the checkbox as AppCompatTextView, the image as ImageView and the divider as a View. setVariable with each of the three BR ids returns true and the matching getter reflects the value. An unrelated id returns false. Passing the instance where a FilterLnbChildItemBinding2 is expected should also compile and work. Any existing callers that read the removed checkboxItem field directly need to switch to the base class's accessor.